The DMT charges screen, like several other screens in the app, extends an unreadable base class `p` and calls toolbar methods named `Q().u`, `Q().o`, `Q().s` and `R()`. Nobody can tell what these do. It should read as a normal AppCompat activity, with clear title, up-button and navigate-up handling, so it can be maintained and built against the standard library.

Right now DMTCharges extends `androidx.appcompat.app.p` and sets up its action bar through `Q()` with the one-letter calls `u(R.string.dmt_charges)`, `o(true)` and `s()`. It also overrides a `final boolean R()` that calls `onBackPressed()` and then the super method. The names are unclear and the same pattern repeats across sibling screens such as DMTCharges1, BankDetails, DTHCustomerCare, DTHPlansActivity, SelectUPIApp and BookingHistory. Those should get the same treatment so the screens stay consistent. I'll make the class extend AppCompatActivity and rewrite the calls as `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. `R()` becomes `onSupportNavigateUp()`, with its override, `final` modifier and body kept.

The mapping of `u`, `o` and `s` to those three setters is my reading of how they're used. I should check it against the AppCompat API before relying on it. `getSupportActionBar()` can return null if the theme has no action bar. The old `Q()` calls would have had the same problem, so I'm not changing that here. Since `onSupportNavigateUp()` overrides the framework hook, a test should confirm the up arrow shows, the title reads the DMT charges string, and tapping up returns to the previous screen. The `r4_2` import remains and probably still needs a look later.